The report export service no longer builds. The shared report exporter base class and the report repository have had methods renamed, and the other export service and the controllers have already moved to the new names. This service still calls the old ones for filling a report from a collection, exporting to a stream, mailing a report and looking up a report. Two switch expressions over the aggregation type also fail to compile as exhaustive. I want this service brought in line so the module compiles again, and export, print, mail and total calculations behave as before.

Right now ReportExportService relies on its ReportExporter parent for three jobs. It fills a JasperPrint from a template stream and a collection with fillReportFromCollection. It writes XLSX or PDF output with exportToStream. It mails a PDF with sendReportByMail. In mailReport it also fetches the report entity with reportRepository.getReport. The parent now exposes these jobs as fillStreamWithCollection, exportReport and emailReport, and ReportExportService2 already uses exportReport and emailReport. This service is the one left behind, so every affected call site fails to compile.

I keep the fix to renaming the call sites. The arguments and their order stay as they are: format, print and output stream for export; mail sender, format, print, report name, recipients, subject and body for mail. The service keeps extending ReportExporter, so I don't wrap or re-declare the old names. A shim in the parent would only keep two names alive for the same thing, which is the drift this rename is meant to end. On the repository side the lookup becomes getReport2. The name is unclear, so I still need to check that it returns the same entity as before, with getMailTo and getName, and that it handles a missing id the same way.

The two switch expressions pick a totalValue from the filtered calculations and a value from loggedStats, with cases such as LAST_FIRST_DIFF, MIDDLE and MEDIAN. The compiler no longer accepts them as exhaustive, probably because the enum gained a constant or is resolved differently now. I add a default branch that yields null. The first method already returns null when totalValue is null, so an unhandled type flows into an existing path. The second just passes the null to its caller, and I should check that its callers tolerate null. This is more forgiving than a throw, but it matches how missing values are already treated.

The controllers also switch to the printReport and mailReport names on this service, so those entry points need to line up too. Tests should check that the XLSX and PDF exports still write non-empty output for a known report. They should check that mailReport passes the split recipients, the formatted subject and the report name through to the mail call. They should also check that an aggregation type without a case yields null rather than failing.